Several helpers in ViewUtils take parameters whose names do not match what they do. The boolean passed to applyCodeSettings, applyEscapedText and applyFlags is called "highlight", yet it only sets the view's zoomEnabled field. addListEntry takes opaque names a, b and icon, even though they become a LibraryItem's name, gradle string and description resource. Callers and readers get misled, for example passing a highlighting choice where a zoom choice is expected. The parameters should say what they control. Behaviour must stay exactly the same.

Right now applyCodeSettings, applyEscapedText and applyFlags each take a boolean named highlight, and all three simply assign it to view.zoomEnabled. Nothing in these methods relates to syntax highlighting. Anyone reading a call site or the IDE's parameter hints would reasonably think they are switching highlighting on or off. addListEntry is worse: a, b and icon tell nothing. The constructor call new LibraryItem(a, b, icon) suggests the slots are a name, a gradle dependency string and a description string resource, and the third value is probably a resource id, not an icon drawable.

I'll rename only the parameters: zoomEnabled for the three CodeView helpers, so they match the field they set, and name, gradle and descriptionRes for addListEntry. I'm not changing the order or types of the parameters, and not changing the bodies beyond using the new names. Java call sites bind by position, so no caller needs to change. This keeps the change small and avoids any risk to behaviour, unlike reordering arguments or adding a separate highlight flag. The ordering comment in applyEscapedText (raw text first, null stored as "") still holds. I should still check that LibraryItem's constructor really takes name, gradle and description in that order, so the new names are accurate and do not mislead in their own way.

This is a pure rename, so existing tests should pass unchanged. If I add anything, it should check that the boolean passed to each helper ends up in view.zoomEnabled, and that addListEntry appends a LibraryItem with the three values in order.